The maker-note metadata reader exposes the WB_RBLevels, compression curve, colour balance and editor data, but not the camera's white balance mode. Callers need that mode as a typed code type, to interpret the colour data correctly, and get nothing when the tag is absent.

Right now BaseMetadataReader names the maker-note tags it reads as constants: RB_LEVELS (0x000c), CURVE (0x0096), COLOR_BALANCE (0x0097) and EDITOR_DATA (0x0e01). Each has a nullable accessor such as getColorBalance, built on getBytes. The white balance mode lives in tag 0x0005 and nothing reads it. I add a WHITE_BALANCE constant for that tag, next to the others, and a nullable getter that returns a CodeType2.

The value is a string, so I use getString. I check containsEntry first so that a missing tag gives null instead of whatever getString does with an absent entry. I then pass the string to CodeType2.trimOrNull, which probably trims the padding and maps unknown or blank values to null. I still need to check that trimOrNull exists and behaves that way, and that CodeType2 is reachable from this class.

Tests should cover three cases: a record containing 0x0005 gives the expected code, a record without it gives null, and a padded or unrecognised string gives the trimmed code or null.